The order-evaluation screen no longer builds against the shared common and store code. Those shared types now expose Kotlin properties and renamed members instead of the old Java-style getters, setters and parameter names, so this screen's tracking name, status-adapter setup, manager check and paged review request all fail to compile. It needs to build again and behave exactly as before.

Today the screen overrides getTrackName() and configures DefaultStatusAdapter through setEmptyImageRes and setOnErrorClickListener. The reply guard reads mStoreLiveData.value?.isManager == false, and the paged evaluation query passes page = pageNum. The shared classes have moved to idiomatic Kotlin: trackName is an overridable property, emptyImageRes and onErrorClickListener are assignable properties, the store offers isStoreManager(), and the request parameter is now pageNum. Sibling screens such as DayTargetAct, TargetIndexAct and CSTFilterAct get the same mechanical treatment, so I follow their pattern rather than adding compatibility shims in the shared code.

The manager guard is the only spot where behaviour could drift. The comment promises that only a known non-manager is refused, while a null store or a null isManager still opens the reply dialog. With a null store, the safe call yields null, which is not false, so that case holds. Whether an unknown flag still counts as "not false" depends on what isStoreManager() returns for a null isManager, and I still need to check that. A test should pin down three cases: a non-manager gets the "只有店长才有权限进行回复" toast, a manager gets the dialog, and a null store gets the dialog. It should also confirm that tapping the error view still calls refreshLayout.setToRefreshDirectly().